The locale helpers in LocaleConfigUtils depend on an internal `impl` field of LocaleListCompat and on a LocaleUtils equality helper. This ties the class to internals it should not depend on. Locale handling should behave the same but use only public, supported APIs.

Right now setDefaultLocales and setLocales build a framework LocaleList by calling toLanguageTags on `locales.impl`. That means reaching into LocaleListCompat's internal delegate. updateLocales decides whether to copy the source locales into result by calling LocaleUtils.areEqual on the two framework LocaleLists. LocaleListCompat has its own public toLanguageTags, so I can call that directly and drop the field access. For the comparison, LocaleList.equals already compares the lists, so LocaleUtils is no longer needed. Other files are moving to the public androidx classes too, like EmojiCompat and media3's ParserException, so this fits that direction.

The behaviour I need to keep: updateLocales still returns early when the lists match and otherwise sets result's locales to sourceList. A test should check both branches. It should also check that the tags survive the round trip for an empty list and for one with several locales. If sourceList can ever be null, equals would throw, so that path probably needs a look. I also need to check whether anything else still uses LocaleUtils.areEqual or the `impl` field.